The back-fill screen, which logs a meal or behaviors for a past day, receives the chosen day and time from the date helper as a preformatted string. That string has to be read back into a date later. The screen should work with a real date value so the entry lands exactly on the picked day and time.

Today `doBackFill` calls `DateHelper.dateFromTimeAgo(numDays, hour, minute)` and holds the result as a `String`, then builds an intent for `LogEntry`. The date helpers are moving toward taking and returning `Date`. Other classes already format with `DateHelper.dateTimeString(Date)` and call `daysAgo(Date)`. So `dateFromTimeAgo` will return a `Date`, and this caller has to declare its local as `java.util.Date` and import it. Converting back to a string here would bring back the format round-trip that this move is meant to remove.

I still need to check how `date` goes into the intent further down in `doBackFill`. I also need to check that `LogEntry` reads the extra in the same type, and that any other callers of `dateFromTimeAgo` are updated. Edge cases are `numDays` of zero, which means today at the picked time, and picked times near midnight. A test should check that for a given `numDays`, `hour` and `minute`, the resulting date falls on that calendar day at that local time, both for a behaviors log and for a meal log.